PartiesActivity still relies on unclear one-letter method names: F() is meant to handle toolbar up-navigation, and the tab mediator is wired with a() and a tab-title class from the `tabs` package. Switch it to the readable AndroidX and Material APIs so the up arrow works and tabs get their titles, in line with the other activities.

PartiesActivity overrides a method called F() that calls onBackPressed() and returns true, which is plainly meant to be toolbar up-navigation. Under that name it probably never overrides onSupportNavigateUp, so the up arrow likely falls back to default behaviour instead of routing through our back handling. The tab setup passes a TabTitleStrategy from the `tabs` package into TabLayoutMediator and then calls a(), another unclear name, presumably standing for attach(). Other activities are being moved to onSupportNavigateUp(), attach(), and the shared app.listeners.TabTitleBinder, so I'm doing the same here.

I use TabTitleBinder instead of keeping TabTitleStrategy because it is already what NearExpiry2Activity and the new payments screen use, and it keeps title binding in one place. The Customers/Sellers titles array stays as it is. A test should confirm that the up button goes through onBackPressed and that both tabs show the right titles once the mediator attaches.